Download requests are built from a chosen option in more than one place, and the link to the page a download came from goes by two names: "source URL" in some places, "page URL" in others. I want one conversion from a picked option plus page details into a ready request. It should carry the page URL under that one name, give untitled downloads a sensible default title, and attach a short, readable quality label. This matters because both the batch downloader and the download sheet need identical requests. The label is also what users see in the download list.

Right now BatchDownloader's add resolves a job's details and enqueues option.toRequest with a title, a sourceUrl, a thumbnail and a duration. The title falls back to the job item's title when the resolved one is blank, and the thumbnail falls back the same way. Elsewhere the sheet state is moving to pageUrl, and LinkResolver's canSummarize flag becomes cuttable. Keeping sourceUrl at this call site would leave the batch path out of step with the request model it feeds, so the argument becomes pageUrl.

I am defining the conversion as a top-level extension on DownloadOption in this package. DownloadSheetViewModel sits in the same package and also builds requests in download and downloadItems, so both callers can share the function. Building the request inline at each call site would make the title default and the quality rules drift apart. Most fields copy straight across: url, audioUrl, ext, mimeType, sizes, protocol, extractAudio and images. headers defaults to an empty map because the batch path has none to pass.

The quality label has four branches, and their edges need care. IMAGE gives null. VIDEO with height above 0 gives something like "1080p". VIDEO with height 0 takes the text after the last '(' in the option's own title, up to the next ')'. If there is no '(', that text is empty. If there is no closing ')', everything after the '(' is kept. The tag is used only when it is non-blank and at most eight characters; otherwise the label is "Video". Every other kind gives the upper-cased extension, plus " {bitrate}K" only when bitrate is above 0. A blank title becomes "video". The option's title is a different value from the title parameter, so I reach it through this.title to keep the two apart.

Tests should cover each quality branch, including these cases:
- a video with a positive height
- "Clip (HDR)" at height 0
- a title with no parentheses
- a tag longer than eight characters
- an image
- an audio option with and without bitrate

They should also check that a blank title becomes "video", that pageUrl and headers pass through unchanged, and that the batch path still applies its title and thumbnail fallbacks.